Tokens created from several threads at the same time can fail to validate afterwards, because the shared token map is not thread-safe. Concurrent token creation and validation should be reliable. Separately, the reader used when fetching content should always be closed, even when reading fails.

The static `_authTokens` map is a plain `HashMap`. `createAuthenticationToken` and `validateAuthenticationToken` probably put into and read from it without a lock. Under concurrent puts a `HashMap` can lose entries or corrupt itself during a resize, so some tokens never become findable. `_uidsPwds` is already a `Hashtable`, so the simplest consistent fix is to make `_authTokens` a `Hashtable` too, in both the declaration and the static initializer. Every single get or put on it is then synchronized. I could use `ConcurrentHashMap` or wrap every access in a lock instead, but matching the existing map keeps things uniform. I still need to check whether any code iterates over the map, since iteration would need its own lock.

In the content-reading loop, `in.close()` only runs if `readLine` never throws. Wrapping the loop in try/finally makes sure the reader is always closed. A test should have several threads each create many tokens for one principal at the same time, then check that every token validates back to that same principal.